On the CR VOD screens, picking a filter value that was shown translated, such as an area, does not narrow the movie list correctly, probably because the translated name rather than the server's own name goes out with the request. Picking "South Korea" should show only the matching movie. The category label should show how many movies are in the server's whole list. The search keyboard must be fully usable with a remote's D-pad, and the CR VOD tests should cover all of this. That includes a search hot list that holds every movie, newest first.

The CR VOD tests locate lists through `list(Activity, id, count)`. It waits until the RecyclerView found by `activity.findViewById` has the expected item count, no pending adapter updates and at least one child, then returns it. That covers everything inside the activity. The filter picker, though, opens in `main.filterWindow.window`, a popup whose content view is probably not part of the activity's decor view. The activity lookup would simply never find `vod_filter_area_rv`. So I am adding a `list(View root, id, count)` overload that does the same waiting against any root. The activity version then becomes a one-line delegate on `getWindow().getDecorView()`, so existing callers keep the behaviour they have today.

The real defect is in filtering. The filter parsers translate area and language names before storing the kinds. The server, however, only understands its own source names. I am recording a (source, translated) pair with `SrcName2Oth` wherever a translation replaces a name, and storing those pairs next to the kinds. Using the pairs to turn a pick back into the source name at request time is separate work, and I still need to check it. I prefer this to keeping untranslated names in the list, because users should keep seeing translated text.

The new `filterOnATranslatedArea` test works like this. It opens the menu, clicks `main_menu_filter`, and waits for the area list in the popup to hold 4 entries, with "all" first. It checks that position 2 reads "South Korea" and clicks it. It then waits for `main_content_kind_v` to mention South Korea and expects exactly one movie, "Seoul Rain". If the translated name were still sent, the list would not reach that single result, and the waits would time out rather than pass.

Two expectations change in the existing tests. The home test now asserts the kind label reads "Featured|21 of 23", where 23 is the full server list. The search test now expects the hot list to hold 8 entries rather than 2, since for CR VOD it is every movie, newest first, still led by "Midnight Tale". I should confirm the fixture really has that many titles and that ordering before trusting the numbers.

The search keyboard used to be driven by `click(keys, 18)` and `click(keys, 17)`. Those calls bypass focus entirely, so they prove nothing about a remote. I am switching to the `dpad` helper from `VodJobsTest`, which therefore has to be reachable from this package. The keys sit in rows of 6. From Pinyin, Right twice reaches Full, and Down lands on "a". Down three rows gives "s". Up one and Right five gives "r". Left five gives "m", and Down four reaches delete. That types "srm" and deletes "m", so the query is the same "sr" as before and should still leave only "Seoul Rain". The extra letter and the delete make the test check that deleting works and that focus moves back along a row.

A few edge cases matter. Translated names that arrive through the batched translation pass also need pairs, not only names already in the translation cache; both parsers record both paths. The language restart, when English is picked, must not tear down the shared `VodHelper` or stop the host session. That is why `MainActivity` and `ActCls` check for a restart. Tests should also clear `FragmentObserver.ins` in teardown, so a screen one test leaves open does not leak into the next.